Saving a captured or filtered photo to the system album returns a content URI string rather than a file path, so the rest of the share flow cannot treat the result as an ordinary file. The method also registers a media-library entry before it knows whether the picture can be decoded, and it always labels that entry as JPEG, whatever format was asked for. Saving should write a real picture file in the public camera folder (DCIM) and return that file's path, or null on failure.

Today `ConfirmDialog.saveImage` decodes the bytes, builds `ContentValues` with title, display name and a fixed "image/jpeg" MIME type, inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and only then checks whether the URI or the bitmap is null. It writes the compressed bitmap through `openOutputStream(uri)` and returns `uri.toString()`. So a bitmap that fails to decode still leaves an empty row in the media library. A PNG request is also labelled as JPEG, and callers get a content URI string even though the method signature returns a plain `String` that reads like a path.

I want the method to write a file and return the file's location. I'll use `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`, create the folder if it is missing, and bail out with null when the bitmap is null or the folder can't be made. Then I compress into a `FileOutputStream` on `new File(dir, name)` and return `getAbsolutePath()`. I'll drop the `ContentValues` and `MediaStore` imports and add `File` and `Environment`. I also considered keeping the MediaStore insert and resolving the row back to a path, but that is more work for a weaker result. Registration belongs to the caller, which knows when the picture is final. The javadoc will say that the caller registers the file through `CameraActivityNew.insertToMediaStore`. Every caller of `saveImage` still needs a look, because each one now receives an absolute path and not a URI string.

Edge cases: a name that already exists in DCIM is overwritten. An `IOException` still yields null. Because the method now writes to external storage directly, a test has to run with the storage mounted. The test should pin down that the returned path points to an existing, non-empty file inside DCIM, and that the shared photo then goes through the upload flow.